On the challenge post detail screen, if one of the loading requests fails, the error is only printed to the log and the user sees nothing. The screen should show an error message instead. The post-detail callback after video loading should also use the view that is attached at that moment.

In the first case, the error handler of a subscription only calls throwable.printStackTrace() when the throwable is non-null. The screen gets no signal, so from the user's side the request fails silently. I want the handler to ask the presenter for its current view through view() and, if one is attached, call showMessageError(). I call showMessageError() even when the throwable is null, because the handler ran on the error path either way.

The Vimeo success callback checks and uses a `view` reference that was captured outside the async callback. By the time the response arrives, that reference may be stale or detached. So I read view() once into a local currentView and null-check it before calling showPostDetail, the same pattern as the error handler. I'm leaving the Vimeo parse-error branch alone; it still only logs. A test should check that a failed request calls showMessageError() on an attached view, and that no error occurs when no view is attached.